The launcher for the mail server settings screen is called `start2`, which is an unclear name. Callers should launch the screen through a plainly named entry point, as other screens are launched (for example `MailSignActivity.start`), so the code reads consistently and callers aren't puzzled.

In MailSettingActivity the server settings screen is opened from two places. One is the failed-validation path, which builds an Intent carrying a "mailInfo" extra. The other is the server_setting click handler, which passes null. Both call `MailServiceSettingActivity.start2`. That helper copies the extras of the given intent into a new intent for the activity. When the intent is null, no extra is copied and onCreate falls back to the current user. The "2" in the name is unclear. Next to `MailSignActivity.start` it looks odd, as if an older `start` variant exists alongside it.

I'm renaming the method to `start` and keeping its signature and behaviour exactly as they are. Keeping a deprecated alias would only preserve the confusion. Every caller has to be updated at the same time: this file, AddMailAccountActivity and MailLoginActivity. It still needs a grep for any other caller of `start2`. There is no behaviour to test beyond checking that the project compiles.